RemindDeliveryFragment crashes with a NullPointerException when it is created or shown without an arguments bundle, because it reads the "startpage" value unconditionally. The fragment should still open, with no start page or record type set, instead of taking the app down.

Right now the fragment reads "startpage" twice. In the creation path it calls bundle.getString("startpage") to fill startPage, which goes into the request. Later, after initView, it calls getArguments().getString("startpage") to fill recordType. If the fragment is ever instantiated without setArguments, both calls dereference null and throw. That can happen if some caller builds it directly or if it is restored oddly. I am guarding each read with a null check and letting the field fall back to null. I could instead throw a clearer error or require a factory method, but tolerating a missing bundle matches the fact that the key itself may be absent, and getString already returns null in that case.

What still needs a look is every place that uses startPage and recordType. That means the request building and any comparisons on recordType, so a null value does not just move the crash somewhere else. A test should create the fragment with no arguments and confirm that it starts, registers with EventBus and shows the loading view without crashing.